When a screen other than the landing screen asks the customer to sign in, they end up on the landing screen and must find the sign-in themselves. They should see the sign-in open straight away. Also, the phone-number verification screen should tell its caller which request started it when it returns its result.

Right now `navigateToLogin` only opens the sign-in page when the current activity is the `LandingScreenActivity`. From any other activity it falls back to `navigateToLandingScreen()`, which just shows the landing screen, so the sign-in request is lost. The sign-in cannot be opened from the foreign activity because it is a page of the landing screen. So I will start the landing screen with an extra that asks it to open the sign-in once it is visible. I will use `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing landing instance is reused, then finish the caller. Because of that reuse, `BaseActivity` must pick up the new intent in `onNewIntent` via `setIntent`. It should also act on the extra in `onResume` and then remove it, so the sign-in opens once and not on every resume.

`navigateToPhoneNumberVerificationActivity` only passes the request code to `startActivityForResult`. I will also put it in a "requestCode" extra, because the screen hands its extras back with its result. Tests should check that sign-in opens from another activity and that the verification flow finishes with RESULT_OK.